The library backdrop URL in the media library HTTP viewer's response comes out malformed. The backdrop path is placed before the library ID and the "/resources/" segment, so clients cannot load library backdrops. It should follow the same layout as the thumbnail URL.

When the viewer builds the result object for a library node, it adds "thumbnail_uri" by joining "/rose/", the library ID, "/resources/", and then the value from pTheaterView.getThumbnailHTTPURL. "backdrop_uri" uses the same parts but in a different order: "/rose/", then getBackdropHTTPURL(i_library, i_library), then the library ID, then "/resources/". The result has the resource path sitting directly after "/rose/" and a stray ID and "/resources/" at the end. That is clearly a mistake in argument order, since the thumbnail line right above it shows the intended pattern.

The fix is to reorder the arguments to addMember so backdrop_uri is built as "/rose/", ID, "/resources/", backdrop URL, matching the thumbnail. I'm keeping the getBackdropHTTPURL call and its arguments as they are. I should probably check whether getBackdropHTTPURL can return an empty value when there is no backdrop, since the URL would then end in "/resources/". A test should check that backdrop_uri for a library has the same prefix structure as thumbnail_uri.